The call-history store-owner provider still extends k_2, implements a_2 and overrides b(). These names are unclear, and they hide that it is a zero-argument function yielding a ViewModelStoreOwner. It should read with the standard Kotlin function types, like its sibling providers, so the view-model wiring is readable and consistent.

StoreOwnerProvider in call_history wraps a fragment provider held as an a_2. Its b() calls provider.b() and casts the result to ViewModelStoreOwner. The class extends k_2 and implements a_2, and super(0) passes an arity of 0. It already imports ViewModelStoreOwner, but the base type, the interface and the method name give no hint of meaning. The neighbouring providers in call_history and call_details are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I am making the same change here so the whole set agrees.

The behaviour stays the same. The constructor still calls super(0). The provider field still holds the FragmentProvider, now typed as Function0. invoke() still casts the delegate's result, so a provider returning another type still fails with a ClassCastException, as the Javadoc says. I only need to swap the imports, the supertypes, the field type and the method name.

FragmentProvider, and whatever calls this class, probably needs a look to confirm it also uses invoke(). A test should check that invoke() returns the same fragment instance the provider supplies, and that it throws when the provider returns something that is not a ViewModelStoreOwner.